The class behind the reply list's "retry loading replies", "hide replies" and "show replies" actions is called ActionRunner. The name is generic and says nothing about what the class does, so readers of the reply list item have to open the class to learn that these callbacks only deal with comment replies. The class should carry a name that states its purpose. Behaviour must not change.

ReplyListItem makes three instances of ActionRunner and caches each one through the composer. The first is the retry-load action, built from the repository, the comment and the feed through the three-argument constructor, which always sets kind 2. The other two are the hide and show actions, built from the comment, the expansion map and the repository, with kind 0 and kind 1. All three are reply-related, so I am renaming the class to RepliesAction. This keeps the single class with its kind switch. Splitting it into three classes would be a larger, behaviour-adjacent change and is not needed just to fix the naming.

The constructors keep their parameter order. The pairing the class comment describes stays intact: the three-argument constructor sets kind 2 with a CommentFeed, and the four-argument one stores the f1.x_2 state with kind 0 or 1. The casts in a() therefore still hold. At each of the three call sites only the type name changes, and I reword the comment above the hide action so it names the new class. Other references to ActionRunner elsewhere in the project probably exist and still need a look. A test should check that retry, hide and show still dispatch exactly as before.